The wallpaper view holder's null check goes through a separate checks.NullChecks helper instead of the Kotlin runtime's Intrinsics, which the other adapters and holders in the app are moving to. Bring this holder in line with them so all holders use one set of runtime checks.

Today WallpaperViewHolder looks up the image view with view.findViewById(2131231104) and passes the result to NullChecks.checkExpression with the message "itemView.findViewById(R.id.iv_wallpaper)" before casting it to ImageView. According to the class comment, construction fails if the layout lacks that view, so binds can rely on the field. That guarantee is worth keeping. What needs to change is where the check comes from. The sibling holders and adapters are switching from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and one leftover import would keep the old helper alive for no reason.

The fix is to import Intrinsics in place of NullChecks and call checkNotNullExpressionValue with the same argument and message text. The lookup id, the cast and the field stay as they are. I keep the numeric id rather than switching to R.id here because this file does not import R. A test should confirm two things: construction throws when the view is missing, and otherwise the field holds the found ImageView. Probably other remaining uses of NullChecks need a look too.